The saved-caret NUX interstitial controller still uses the old single-letter accessors for its shared dependencies and for preference and clock reads. The shared preferences, clock and quick-experiment classes now expose descriptive names such as getInstance, getLong and now. This controller should use those names so it builds against them and reads clearly, with its eligibility behaviour unchanged.

Today createFromInjector gets QuickExperimentControllerImpl, FbSharedPreferencesImpl and SystemClockMethodAutoProvider through their static a(injector). The eligibility check reads the last-shown time with prefs.a(key, 0L) and the current time with clock.a(). The same accessors are getting descriptive names across the codebase: FbSharedPreferencesImpl.getInstance, SystemClockMethodAutoProvider.getInstance, prefs.getLong and clock.now. The new UiCounters class already uses them, and the sticker modal uses the descriptive getInt and edit. So this file has to move to the descriptive names. For QuickExperimentControllerImpl I expect getInstance too, which I still need to confirm. SavedUniverseQuickExperiment.a keeps its old name for now, because I haven't checked that it was renamed. This class's own static a(injector) also stays, since callers probably still use it.

The logic itself does not change. Key "2943" from InterstitialPrefKeys.b is read with a default of 0L. A value of 0 counts as never shown and is ELIGIBLE. Otherwise the controller is ELIGIBLE once now() is at least lastShown plus 172800000 ms, meaning the boundary instant qualifies, and INELIGIBLE before that. A test should pin down three cases: no stored value gives ELIGIBLE, a time one millisecond short of two days gives INELIGIBLE, and exactly two days gives ELIGIBLE. It should use a fake clock and in-memory prefs.